The wave-function code uses a local variable named `ii` for the value of `waveVector(i)`, and it does so in several places. Sitting right next to the loop index `i`, the name reads like a second index or a typo. That makes the formulas for the wave function, its derivative, the sign-change count, the step matching and the normalisation harder to check against the physics.

I want these spots to use a name that reads as the wave vector, so the code matches the usual notation. Nothing the code computes should change.

Right now psi, psiPrime, nSignChange, computeWaveFunction and normaliseWaveFunction each start their per-step work by storing waveVector(i) in a local called ii. They then branch on its sign. When it is positive, the step uses a sine or cosine built from ii times xx plus offset[i]. When it is negative, it uses growing and decaying exponentials in Math.abs(ii). When it is zero, it falls back to a linear form. The physics is fine. The trouble is that ii sits right beside the loop index i and the arrays indexed by it, amplitude[i], offset[i] and x[i]. A reader sees ii * xx or ii * x[i - 1] and reads it as a doubled index, not as the wave number of step i.

My fix is to rename that local to k in every one of those places. k is the standard symbol for a wave vector. It also ties straight to the method waveVector that produces it, so something like amplitude[i] * Math.sin(k * xx + offset[i]) reads as the textbook formula. I thought about two other options. I could call waveVector(i) inline every time. That would repeat the call many times per expression, most of all in computeWaveFunction, where Math.abs(ii) shows up over and over, and it would make the lines longer. I could also name the local waveVector. Java allows that, since methods and variables live in separate namespaces, but it would be confusing beside calls to the method of the same name. A short, conventional k is the clearest choice.

This has to be a rename only. Every comparison stays exactly the same: the greater-than-zero and less-than-zero tests, the else branches for zero, the Math.abs calls, and the floor expressions in nSignChange and normaliseWaveFunction that divide by Math.PI. The final modifier on the local in computeWaveFunction stays too. I won't touch any formula, even ones that look like they could be simplified, such as the 2*k ... /2 in normaliseWaveFunction. Folding that into this edit would mix a behaviour question into a readability change.

The main edge case is a name collision. In computeWaveFunction the block already has a, ap, o and expa, and nSignChange has n, n0 and n1. I need to confirm that none of these methods already declares a k in an enclosing scope, or uses k as a loop variable in the part of nSignChange before the else branch. Java refuses to shadow a local inside a nested block, so a clash would fail to compile rather than change behaviour silently. Still, I'll check each method as I go. In normaliseWaveFunction the if already calls waveVector(i) before the local is declared. I'll leave that as it is.

Nothing outside these methods needs to change. The variable is local in every case, so no callers, fields or public signatures are affected. The French comments that describe the wave function and its derivative still apply as written.

For testing, the point is that nothing observable shifts. A good check computes the wave function for a few step potentials that cover positive, negative and zero wave vectors. It then compares psi and psiPrime at sample points, the nSignChange count, and the amplitudes and offsets after computeWaveFunction and normaliseWaveFunction against the values from before the rename. They should match exactly. Any existing tests around these routines should keep passing unchanged.